The login parameter names no longer match what the WeChat flow actually passes. In LoginHelper.login, a WeChat "uid" lands in a parameter called openID and an "openid" lands in one called accessToken. A comment is needed to explain the mismatch. The names should say what the values are, so third-party login calls can be read and checked without that note.

Right now LoginHelper.login takes nickname, passwd, phoneNum, openID, accessToken and name and forwards them in that order to LoginTask. The WeChat callback calls login(true, 3, "", "", "", uid, openid, name, iconUrl). That means uid fills openID and openid fills accessToken, and only the comment explains it. GuideController has the same problem with code, unionID and uId, where it even stores openid in a variable called state. The argument order and the values are right. Only the names mislead.

I'll rename the parameters and keep their positions, as username, pwd, authCode, uid, openId, nickname and iconUrl. The call site then explains itself, and I can drop the comment. I'm not reordering arguments or changing types, because that would force every caller of login and LoginTask to change and could swap values without anyone noticing. GuideController gets authCode, uid and openId for its matching loginWithThirdParty parameters, openId for its state variable, and the same names in its comment. I still need to check whether LoginTask's own parameter names match. Behaviour should not change. A test only needs to confirm that type 3 still sends uid and openid to the same LoginTask positions.